When a DAO's copyTo is called with dirtyFieldOnly set and the object is dirty, the superclass part still copies every inherited field. That overwrites target values that were never changed. Inherited fields should be filtered by dirtiness the same way the subclass's own fields are.

In PhysicalPortAssignmentToServiceBaseDAO.copyTo(obj, dirtyFieldOnly), a clean object with the flag set returns early. A dirty one builds dirtyMap, calls the one-argument super.copyTo(obj), and then clears and refills the extended attributes. That single-argument call ignores the flag, so every base field is copied regardless of dirtiness. The same pattern shows up across many DAOs, including EthernetINNIConnectivityVersionDAO, ServiceSpecificationDAO and NetworkRoleDAO. The fix is to forward the flag with super.copyTo(obj, dirtyFieldOnly), which lets the superclass filter its own fields using its own dirty set.

The extended attributes stay as they are: cleared and fully replaced. I'll update the comment so it says the base copy now follows the flag. I still need to confirm that each superclass actually has a two-argument copyTo that does the filtering. A test should mark one inherited field dirty, copy with the flag set, and check that the other inherited fields on the target keep their values.